The runnable that scrolls the selected-items list toward its end reaches into the fragment through a cached-view lookup by id and a static item-list helper. Both go away with the move of the fragment and card classes to a new base API. The scroll should keep working against the presenter's own accessors.

Right now ScrollToEndRunnable casts `presenter.findViewCached(Id.rcvData)` to a RecyclerView. When the view is found, it smooth-scrolls to the position given by the size of `InventoryItemSelectedFragment.getItemList(presenter)`. The fragment is now being moved onto a BaseRecyclerFragment with getter-style methods. Neighbouring listeners are dropping `findViewCached` and static helpers in favour of member calls. So this runnable has to stop relying on the cached lookup and the static accessor. I'll ask the presenter directly through `getRecyclerView()` and `getItems()`. That removes the `Id` import and the cast.

I keep the null check so the existing "does nothing when rcvData is not found" behaviour holds. The target position is still the list size, not size minus one, so that stays as it is. I need to confirm that the presenter type actually exposes both accessors, and that `getItems()` returns the same list the adapter shows. A test should pin two things. A null RecyclerView causes no scroll. With N items, `smoothScrollToPosition(N)` is called.